On the home screen, the loading indicator switches off almost immediately after a load starts, before the home data, home sections and recent songs have arrived. It should stay visible until all three loads triggered by loadHomeScreen have finished, so users don't see an empty screen that looks already loaded.

Right now loadHomeScreen calls updateLoadingState(true), then fetchHomeData, refreshHomeSections and fetchRecentSongs, then updateLoadingState(false) right away. Those three probably just launch coroutines in viewModelScope and return, so loading is cleared while the work is still running. I don't want to rewrite each fetcher to return a Job or become suspend, since other callers may depend on their current signatures. Instead I take a snapshot of the viewModelScope Job's children before the three calls. Afterward I collect the children that weren't there before and launch a coroutine that calls joinAll on them and then clears loading. The snapshot matters because coroutines that were already running, such as a long-lived flow collector, would otherwise keep loading on forever.

Some edge cases. If a fetcher finishes synchronously, or starts nothing, its job either never shows up or is already done, and joinAll still returns. If a fetcher launches in some other scope, it won't be awaited, so the fetchers still need a look. A failed child is fine as long as the scope's SupervisorJob keeps it from cancelling the rest. This needs two new imports, Job and joinAll. A test should check that loading stays true until each fetch coroutine completes, and that a pre-existing long-running coroutine doesn't block the reset.